Several local variables and fields in the main menu activity and the related screens have names that say nothing about what they hold, such as a generic "in-between variable", a "variable flag", "valueee", "c", "value", "arg" or "kodahan". Anyone reading the reward-ad credit logic or the profile image sizing has to trace every use to understand it. Rename them to meaningful Turkish names so the code can be read on its own. Behaviour must not change.

In the main menu activity, the field `aradegisken` is assigned from `user.getCoincount()` inside a single Firebase read. The read only does this when `getUserdurum()` equals "1", and at that moment the string flag `degiskenbayrak` flips from "hayır" to "evet". Judging by the surrounding rewarded-video listener, this is probably the credit balance captured before an ad is shown, plus a marker that says whether that balance has been read yet. So I'm naming them `reklamoncesikredi` and `reklamoncesikrediokundu`. In the pre-draw listener, `valueee` is one fifth of the measured height of `img_profilarka`, and it is multiplied by 4 to size the Picasso image. `birim` ("unit") fits that role.

I'm keeping this to a pure rename. Turning the "evet"/"hayır" string into a boolean would be cleaner, but nothing else in the activity compares against this flag, and that would still go beyond a pure rename. The other files get the same treatment: `User c` and `User value` become `user`, the random banner index `arg` becomes `sayi`, the verification code string becomes `dogrulamakodu`, and the map called `nickname` that holds phone data becomes `telefonbilgi`. Because these are fields and locals, I need to catch every reference to the two fields anywhere in the activity, including the reward callbacks, or the build breaks. Android Studio's rename refactoring handles that. There is no new behaviour to test. A compile and a quick manual pass through the reward-ad credit flow and the profile screen should confirm that nothing shifted.